On full client templates, getUniverses() returns the stored field as it is. That field can be null, so callers cannot add universe IDs to it. It also isn't tied to SI_UNIVERSE, so added universes aren't saved or read back. It should behave like the full client document's universe set, which persists.

Today FullClientTemplateImpl.getUniverses() returns m_universeIDSet directly. Nothing I can point to in this method ever initializes it, so a fresh template probably hands back null. Even where it is set, it isn't bound to the SI_UNIVERSE property. The full client document's set is built lazily as an ObjectRelatives over SI_UNIVERSE. I'll do the same here: on first call, create an ObjectRelatives and initialize it with PropertyIDs.SI_UNIVERSE, properties(), false and isNew(). The later calls return that same instance without copying, so adding to it changes the object's properties. I'm not copying into a plain HashSet, because edits to a copy would never reach the properties and so would never be saved.

The addin class has the same gap and needs the same lazy setup. The shared document test should add universe 501 before commit and then assert that the read-back object's getUniverses() equals a singleton of 501. That check covers every full client type run through it.